The shared-account notice composable registers its recomposition restart through three separate inline lambdas: one for the missing-npub early return, one for the not-visible early return, and one at the normal end. All three do the same thing. The restart should go through the project's one shared restart callable, so the three copies are not kept in step by hand. Recomposition behaviour must stay the same.

Right now sharedAccountNotice has three exit paths, and each one ends the restart group. When a scope comes back, each registers its own lambda that calls sharedAccountNotice again with item, visible, onSwitchAccount, the new composer and changed or 1. The three lambdas are identical. That is duplication: any change to the restart call has to be made in three places, and each lambda probably becomes its own closure class. I want every exit to hand updateScope one shared restart callable built from the same captured arguments. A kind byte of 0, 1 or 2 tells it which exit registered it. I will add a short comment at the final exit naming the restart block. The SharedNoticeRestart name in that comment is unclear to me, so I only refer to it as written.

I still need to check that the wrapper sets the changed or 1 force bit itself, since I now pass the raw changed value. I also need to check that each kind leads back into sharedAccountNotice with the same arguments. A test should confirm that recomposition still reaches the notice after each of the three exits: missing npub, not visible, and the normal path.